Two drawable lookups in the map activity hand back a resource id of 0 when the named drawable does not exist. They should fall back to the intended default drawable, errResId or ico_slct_none. A zero id means no image is shown, or the later use of the id fails.

Both helpers start with a fallback id, errResId in the image-name lookup and ico_slct_none in the selection-icon lookup. Each then overwrites that fallback with whatever getResources().getIdentifier returns. getIdentifier does not throw for an unknown name. It returns 0. So the fallback only survives a null ImageName or an actual exception, and the comments say as much. Any unknown name, such as a typo or a missing "ico_slct_" variant, comes back as 0. Callers expect a usable drawable, not 0.

Wrapping the call in more exception handling would not help, because nothing is thrown. The simplest fix is to store the lookup in a local and assign it only when it is non-zero. The null-name path and the catch path keep behaving as they do now. I'll update both comments to say the fallback is returned for a 0 lookup too. A test should check that an unknown name yields errResId or ico_slct_none, and that a known name still yields its real id.